In the share-to-circle click handler of ResourceDetailActivity, the intent that opens PostShareCircleActivity has a numbered, meaningless local name (intent2). It should say what the intent is for, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the share-to-circle case, after the button-click tracking and the isCanClick guard, the handler builds an Intent for PostShareCircleActivity. It attaches extras such as scope, scopeName, creatorName, schoolName and assetTypeName from dataBean, plus mResourceDetail, then starts the activity. The local variable is called intent2. That number says nothing about purpose, and it probably only dates from a time when several intents shared one switch. I am renaming it to shareIntent, which matches the action. A fresh generic name would fit the switch less well, because other cases may declare their own intents.

Only the declaration, the putExtra chain's receiver and the startActivity argument refer to the variable, so the rename is purely local. The extras, the guard and the tracking call stay untouched. WebResourceDetailActivity gets the same tidy-up, where intent1 becomes intent. There is no runtime difference to test. Compiling and checking that the share screen still opens with the same extras is enough.